The menu tests no longer reflect how an animation becomes playable. They mark an animation as owned straight in the product catalog and then tap it. In the app, though, a user buys the animation on its pager page and downloads it there before it plays. The tests should reach that state the way a user does.

The test about locked animations should also check more. Tapping an unbought sequence should open the pager on that animation's own page, show its price, and play its preview full-screen over the scene. Without this, the menu tests can pass while the real purchase and download path is broken.

Today the menu test's helper takes the `ProductCatalog` for the activity, looks up the product under `Category.ANIMATIONS` and calls `markAsBought` on it. Then the sequence tests tap "jump" or "dance" and expect the sequence frames or the sound. That skips the pager entirely. An animation's content probably now has to be downloaded as well as bought before it plays. If so, a catalog flag alone probably leaves the tap going to the pager instead of the sequence. Either way, the test skips the part a user actually goes through.

So I want the helper to drive the real flow. It taps the animation, which opens the pager on its page, and presses `purchase_button`. Then it presses `download_button`, lets the download run to completion, and closes the pager with `ButtonClose`. After that, the tests tap the animation from the menu as before. I'm not keeping the catalog shortcut and then adding a download step next to it. Going through the buttons also checks that the pager opens on the right page and that its buttons are wired.

The download is the awkward part. Robolectric only records a started service; it doesn't run it. I clear the application's started services just before pressing download, so the next started service is the download's intent. Then I build `DownloadService` from that intent and call create and startCommand. Completion shows up as a flag in `SharedStatus` named after the animation, so I wait on `hasFlag(name)`. I allow up to 20000 ms, since the other waits use 5000 and a download of real placeholder content can be slower. After each click but the last I idle the main looper so fragment transactions and UI updates settle before the next step.

The locked-animation test currently taps "spin" and only checks that an `AnimationPagerFragment` lands in `right_collection`. I'll switch it to "jump", an unbought sequence. It should assert that `price_text` reads "20" and that the scene draws "preview_jump_002 320x480+0+0". That pins down three things: the pager opened on jump's page, not the first page; the price belongs to that page; and the preview fills the 320x480 screen from the origin.

Checking that preview needs a change in `RunningScene`. Previews are drawn from resources through a matrix, not from files at a position. The fake canvas must handle the matrix overload of `drawBitmap`: map the bitmap's bounds through the matrix and note the size and offset. Bitmaps created from a resource id should be named by their resource entry name instead of a path. I'll update the class comment to say so.

Since the pager now keeps several pages as children, looking up `ImageView` by id across the whole activity may find the wrong page's view. The existing `AnimationPagerFragmentTest` check that the page picture is hidden while the preview plays needs to look inside the current page. It should take the `ViewPager`'s child at the current item, relying on the first pages being its children in page order. I'll leave a comment noting that assumption.